The chapter numbers that the menu passes to the player are written with leading zeros (01 through 04). In Java a leading zero makes an integer literal octal. These happen to equal 1 through 4, so nothing breaks today. But the form is misleading, it already needs an explanatory comment, and a chapter written as 08 or 09 would not compile. The chapter IDs should be written as plain decimal numbers here and wherever the player and its helpers use them, so the meaning is obvious.

Every button handler in MenuActivity builds an Intent for Play and puts "chapterid" as an int literal with a leading zero: 01 for the play-all button and for the first chapter, then 02, 03 and 04. They are octal, but each one is below 8, so their values are 1 through 4. Play's switch in playSong uses the same zero-prefixed case labels, so the values match and behaviour is correct. The problem is readability and fragility. A comment exists only to explain the octal trap. Anyone who adds a chapter and writes 08 gets a compile error. Worse, someone who writes 010 expecting ten silently gets eight.

I will rewrite the chapter literals as 1, 2, 3 and 4 and drop the comment, because there is nothing left to explain. The integer values do not change, so the extras Play receives are identical and no matching logic needs adjusting. I do not keep the zeros and extend the comment, because that only documents a hazard I can simply remove.

For consistency, the same cleanup goes into ChapterListActivity, which has the identical handlers. It also goes into Play: the switch cases, the StartedWith and NextSong defaults, the playSong(01) wrap-around calls, and the SongToPlay == 00 check in getPrevSong. Utilities gets it too, where percentage becomes 0.0 and currentDuration becomes 0. A test should confirm that each button still sends chapterid 1 through 4 with the same PlayAll value as before, "Yes" for play-all and "No" otherwise. It should also confirm that Play still selects the matching song for each.